The custom fields section on the member detail screen does not compile because of a type mismatch. The modifier it gets from the lazy item scope is not accepted as the modifier type that CustomFieldsSection expects. The section must build and keep taking part in the item's placement.

In CustomInfoItem, the composable branch adds a 16-unit spacer. It then builds itemModifier by passing the lazy itemScope and baseModifier to H.c_2.c, and gives the result to MemberDetailScreenKt.CustomFieldsSection. The assignment to androidx.compose.ui.d_2 fails to type-check. The static return type declared for H.c_2.c is probably not seen as that modifier type, even though at runtime it returns a modifier. I want the compiler to accept it without changing what happens at runtime.

The smallest fix is an explicit cast that goes through Object to androidx.compose.ui.d_2. Routing through Object stops the compiler from rejecting a direct cast between types it thinks are unrelated. Rewriting H.c_2.c or the CustomFieldsSection signature would reach further into other code. The cast changes nothing at runtime, but if the returned object were ever not a modifier it would fail right there with a ClassCastException. Nearby compile fixes follow other patterns, such as the ObjectArgProfile.INSTANCE reference and the unused Screen route read being commented out. A check should confirm that the file compiles and that the custom fields section still renders with the item modifier applied.